In the settlement screen tests, state written off the main thread sometimes never shows up on screen. This happens when several tests run in the same process. Screens should reliably reflect such state after the test harness idles, so assertions don't fail depending on test order.

Right now the `idle()` helper in SettlementScreenTest idles the Robolectric main looper for 20 ms, asks every distinct view from `nodes()` to `requestLayout()`, then idles again. That relies on Compose's global snapshot apply notifier noticing writes made off the main thread and scheduling recomposition. My guess is that the notifier gets bound to the main looper of whichever test started it first. A later test has a fresh looper, so the notifier's work goes nowhere, and state written from a background coroutine or `runBlocking` never gets applied.

The least invasive fix is to call `Snapshot.sendApplyNotifications()` at the start of `idle()`. That explicitly flushes pending global snapshot changes before the looper runs, so the recomposer sees them no matter which looper the notifier was bound to. Resetting Compose's internal notifier between tests would need access to internals. Adding per-test waits would only hide the problem. Calling it when nothing is pending should be harmless. A test should write state from a non-main thread in a second test within the same run and assert that the screen shows it after `idle()`.